The index backfill scheduler needs something to run. Its start() schedules delayed work on the Firestore queue under the index-backfill key, but nothing on our side backfills the missing indexes and then books the next round. The store should act as this scheduler's role. Each run should backfill once and schedule itself again a minute later. Without this, indexes that were never written stay missing and queries keep missing them. The debug short-class-tag helper is no longer used here and can go.

Right now this file has the scheduler interfaces, the emoji callback and the ModelProvider wrapper, plus a DebugStrings object that writes a short class tag (simple name, or the last dotted part of the full name, then a brace and the identity hash). Nothing here backfills indexes. The queue side is arriving in other files: an AsyncQueue with a single worker thread, DelayedTask, and a QueueKey enum that ends in INDEX_BACKFILL. The scheduler's start() probably calls the delayed-scheduling method by the name enqueueAfterDelay. Our queue exposes it as schedule, so I add a thin extension under the expected name instead of renaming schedule, which other callers may depend on.

The runnable is IndexBackfillTask. It holds a FavoritesStore plus a kind byte, the same way the store acts as other roles. It reads the backfiller from owner.extra and the queue from owner.content. It calls backfill() once and then enqueues a fresh IndexBackfillTask under INDEX_BACKFILL after 60_000 ms. Re-enqueuing a new instance keeps each run as a single-shot DelayedTask, which fits how a DelayedTask leaves the queue's scheduled list once it runs. IndexBackfiller is a fun interface whose backfill() returns the count of indexed documents. The count is ignored for now. The casts on extra and content will throw if the store is wired for another role, so the code that builds these tasks still needs checking to confirm it sets both fields. The other file already imports IndexBackfillTask under an alias.

DebugStrings looks unused. Before I delete it I'll search the project for callers of appendShortClassTag. A test should run the task against a fake backfiller and a queue, then check that backfill is called exactly once and that exactly one INDEX_BACKFILL task is scheduled with a 60-second delay. Running that task should trigger a second backfill.